The "me" option rows and the shared dialog buttons use view IDs that carry odd page-number prefixes such as `p10_` and `p3_`. This makes the IDs hard to read and ties them to a screen numbering that means nothing to anyone. We want plain, descriptive resource IDs, with the option rows and the confirmation dialog behaving exactly as they do today.

Today the ViewHolder in MeOptionsItemModel binds mTxt, mTxtRight, mImgRight and mSwitch through @BindView to `R.id.p10_me_option_txt`, `p10_me_option_txt_right`, `p10_me_option_img_right` and `p10_me_option_switch`. The `p10_` prefix adds nothing. I am renaming these to `me_option_*`, and the dialog's positive button from `p3_common_positive` to `common_positive`. The rename only works if the layout XML defining these IDs changes at the same time. Otherwise R.id lookups fail to compile, or findRequiredViewAsType throws at bind time.

The generated ViewBinding class has to reference the same new IDs. I also need to search for any other layout or code that still uses the old names. The Robolectric test in SettingActivityTest finds the switch at adapter position 3 and the dialog's positive button by ID, so it needs both new names. It should still confirm that the switch starts checked, and that after confirming, userType becomes 1 and the switch is unchecked.